In the diet record list, tapping a photo often opens the photo viewer on the wrong image, or on an index that does not exist. The viewer is only ever given the single tapped picture, so it should always open showing exactly that picture, whichever row it was tapped in.

MyClick builds a list holding just the tapped address and passes it to PhotoViewActivity in the "data" extra. For the "current" extra, though, it passes the adapter position it was built with. That position indexes the adapter's rows, not this one-element list. Any tap on a row past the first asks the viewer for an index beyond the list's end. Depending on how PhotoViewActivity handles that, it probably clamps, shows nothing, or crashes. The fix is to always pass 0, the only valid index.

I could instead pass the whole row's image list and keep a real index, which would let the user swipe between photos. That is a bigger change to what the click shares, so I am keeping the one-image behaviour and correcting the index. The position field stays, since it may still serve other uses in the class. I also need to update the class comment so it no longer says the adapter position goes into "current". A test should tap a photo in a row with position greater than 0 and check that the intent's "current" is 0 and "data" has one element.